Fragment pages built on the shared base fragment have no standard place to register their live-data observers, so each page wires them ad hoc. Pages that do all their setup in data loading and observers still have to declare an empty view-setup method. Both should be handled by the base fragment.

Right now BaseFragment runs initData, initView and initListener in order, then sets floatTag from getFloatTag and shows the operating popup. There is no lifecycle slot for observers. Observer registration probably ends up tucked into initData or initListener on each page, which makes the ordering inconsistent. Also, initView is an override of an abstract member coming from a supertype, probably LoginPage. That forces every subclass to implement it even when it has nothing to put there.

I'll add an open, empty initObserver to the base class and call it right after initListener, before floatTag is assigned. Observers then see a fully set-up view and listeners, and nothing changes for the float-window tag ordering. I'll also give initView an empty default override so pages can drop their empty bodies. Subclasses that already define their own initObserver need a look: they may clash or now run twice, and they need the override modifier. A test should pin down that a fragment's initObserver runs once, after initListener, and that a subclass without initView still compiles and runs.